The snapshot-trimming path in SettingsProfileManager builds its list of recent snapshots from opaque helper types (y32, jg, g80, f80, q30). Nobody can tell what each one does without digging, so the baseline logic is hard to review or change. It should be written against the standard Kotlin sequence types. The behaviour must not change: the baseline copy comes first, followed by at most seven transformed later snapshots.

The branch where a baseline index is found does the following. It wraps `stored` in something built by `new jg(stored, (byte)1)` and typed as `y32`. It checks `count = baselineIndex + 1` for a negative value. Then it skips the first `count` elements. If the sequence is a `g80`, it calls `a(count)`; otherwise it wraps the sequence in `f80`. The result is mapped through a `q30` with a `LambdaGroup` transform. From that it takes the last seven, and a copy of the baseline goes in front. The pattern matches Kotlin's `drop`: a lazy view over an iterable, a fast path for a drop/take-capable sequence, a general drop wrapper, and a mapping wrapper. So I'm naming these as `CollectionsKt.asSequence`, `DropTakeSequence.drop`, `DropSequence` and `TransformingSequence`. That replaces local look-alikes with the library classes. The other option is to rewrite this as a plain `SequencesKt.drop`/`map` chain. I'd rather keep the explicit structure, so the count check and the `count != 0` short-circuit stay visible and line up with what runs today.

Related files are moving the same way at the same time. `mt0` becomes `KMappedMarker`, and `c0` is read as a `List`. I probably still need to check for leftover references to `jg`, `g80`, `f80` and `q30` elsewhere before dropping them. A test should pin down the ordering: the baseline copy comes first. It should also check that only elements after `baselineIndex` are included and that at most seven of them are kept. Edge cases to cover are a baseline at the last index, which should give only the copy, and a baseline at index 0.